The data-binding class for the video-detail collection item still refers to the click command by an opaque name, OooO00o. The item view model it binds now exposes its command under a readable name. The binding should use that same type so the two agree and the code stays readable.

In the binding's executeBindings, the local clickCommand is declared with the command type OooO00o, and the import points at me.goldze.mvvmhabit.binding.command.OooO00o. VideoCollectionItemViewModel is moving its clickCommand field to the readable BindingCommand from that same package. Its base class becomes ItemViewModel. The other item view models follow the same pattern. If the binding keeps the old type, its local and the field it reads from mViewModel describe the same command under two different names. That is confusing at best and probably a compile error once the old name is gone. So the binding's import and local declaration should switch to BindingCommand as well.

This is a rename only. The dirty-bit logic, the selected-colour and background handling, and the title text all stay as they are. Generated bindings for the other renamed item models probably need the same treatment, and that still needs a look. The thing to check is that the project builds and that tapping a collection item still fires itemClickEvent on the parent view model.